The request handlers branch on bare numbers for the client-side failure codes: 6 for data pull failure, 4000 unknown, 4001 timeout, 4002 IO. These magic numbers are repeated across many handlers, and that makes them hard to read and easy to get out of sync. Each handler should refer to these codes by a shared, named definition, with its behaviour left unchanged.

In ApiCallCoroutine the `when (result.code)` block matches the literals 6, 4000, 4001 and 4002. Each one logs, or for 4000 shows the result message when the stored Hawk "networkStatus" (default 1) equals 1. The same literals appear in ApiResponseHandler, OrderStatusLambda, ApiCallerLambda, OptionalsLoadCoroutine, AssetInfoFetchCoroutine and fetchGainDistribution. Nothing ties them to whatever produces them, probably the error-mapping code in HttpErrorHandler. I could add a local constant in each class, but the codes are defined by whoever maps the failures, so the names belong there. I'll reference HttpErrorHandler.CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

The constants must keep exactly the values 6, 4000, 4001 and 4002, so the `when` branches still match. Server codes such as 500, 504, 401, 400 and the 11xxxxx ones stay as literals, because they are not produced by our error mapping. A test should feed each of the four codes and check that the same log or toast path runs as before. That includes the 4000 networkStatus gate.